Several activities, TodaysExercise among them, fill a DisplayMetrics object in onCreate and never read it. Other locals are likewise computed and discarded. The result is lint warnings and clutter that hides what onCreate actually does. The dead code should go, with no visible change in behaviour.

In TodaysExercise.onCreate I create a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay().getMetrics(dm), and then ignore it. The next step sets FLAG_FULLSCREEN before setContentView, and nothing reads dm. The metrics query has no side effect that the window or layout depends on. So I can delete both statements and the android.util.DisplayMetrics import, which then has no use, and onCreate behaves the same. I still need to check that nothing else in this class uses DisplayMetrics before I drop the import.

The same pattern appears in Training_Schedule, Workout_State and CalenderView_Activity, so I am clearing it there too, along with other locals that are assigned but never used. One of those is the thumnail computation in Workout_State. Its try/catch only writes a local, so removing it changes nothing. There is no logic to test here. The check is that the build compiles without the import, and that each screen still opens fullscreen with its layout intact.